The checkout add-phone screen's view model, along with many other v2 feature view models, cannot be supplied by Hilt. Its constructor uses `@Inject`, but it is not registered as a Hilt view model. Screens that obtain it through Hilt's view-model lookup need to get a fully injected instance.

CheckoutAddPhoneViewModel extends ViewModel and has an `@Inject` constructor that takes a CheckoutAddPhoneUiStateMapper and a RequestPhoneValidationUseCase, among other things. An `@Inject` constructor alone does not let Hilt's ViewModel factory create it. That needs the Hilt view-model annotation, which also generates the multibinding entry. Until the class carries it, lookups such as hiltViewModel() will probably fail at runtime or fall back to a factory that cannot build it.

The fix is to annotate the class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. I could write a hand-built factory or a manual Dagger binding instead, but the constructor is already injectable, so the annotation is the idiomatic and smallest step. The same gap exists across the other v2 view models, so I am annotating those too. Whatever hosts these screens probably also needs `@AndroidEntryPoint`, and I still have to check that. A Hilt instrumentation test should confirm the screen gets a working instance.